The Robolectric test classes each carry their own copy of the same helpers. There is one for waiting on the next started activity and one for a fake finger drag across a view. PlayerTest has its own swipe-up loop and its own next-activity waiter. HomeTabTest has a left drag built almost line for line the same way. AccountTest repeats the waiter and the fresh-install start. These copies drift apart and make new tests harder to write. The wanted outcome is that PlayerTest uses the shared test-backend helpers for these steps. Its behaviour should not change: it still opens the player, swipes between episodes and logs in.

PlayerTest has a private nextStarted(). It calls TestBackend.idleUntil and polls shadowOf(application).nextStartedActivity until that is non-null, then returns it with a non-null assertion. swipeUp(v) builds its own gesture. It takes the view's position in the window and starts at the centre. It sends twelve MotionEvents to the root view: a DOWN, then MOVEs that step upward to 40% of the view's height, then an UP. It idles 15 ms after each event and 1000 ms at the end. HomeTabTest's dragLeft does the same thing horizontally, using 4% of the width per step. AccountTest has its own next(type) waiter.

The shared home for these is TestBackend, the object that already starts the backend and sets up the package info. It is gaining started(type), which with no type behaves like nextStarted(). With a type it keeps polling until the intent's component matches the class. It also fails through checkNotNull with a message instead of a bare `!!`. It is also gaining drag(v, dx, dy), which expresses the gesture as a fraction of the view's size in each axis. So PlayerTest's swipe becomes drag(v, 0f, -0.4f) and HomeTest's becomes drag(pager, -0.4f, 0f).

I considered putting these helpers in an abstract base class, the way HomeTabTest does. But PlayerTest and AccountTest don't share that base, and TestBackend is already something every test touches. A static import of TestBackend.started keeps the call sites short: started() in openPlayer, in the relaunch after destroy, in phoneLogin and in the VIP relaunch. With the loop moved to TestBackend.drag, swipeUp keeps only that call and its trailing idle(1000). The SystemClock and MotionEvent imports go away. The Intent import may now be unused too, so I should check that before leaving it.

One edge case needs care. The call sites keep using the untyped started(). In openPlayer, the first call after the privacy agreement just consumes whatever the splash starts. Because it has no type filter, it matches the old behaviour exactly. The VIP test still drains leftover started activities with a while loop before launching drama 102. That stays as it is, because started() without a type would otherwise pick up a stale intent.

The drag's timing has to match the old loop, or swipe-dependent assertions could shift. I must make sure TestBackend.drag keeps the twelve events, the DOWN/MOVE/UP order, the cap at ten steps and the 15 ms idle between events. The old loop called PlayerTest's own idle(15). drag has to idle the main looper itself, since TestBackend cannot reach the test's private idle.

The existing tests are the check. openPlayer must still reach playbackState 1. The swipe tests must still land on the next episode. The relaunch must resume at episode 3. The locked-episode path must still open LoginActivity through started(). HomeTest's first left drag must still open the player for list[1]'s theater. If any of these become flaky, the usual cause is that drag's step sizes or idles differ from the old inline loops.